The data store, the analytics helper and the permission helper have been reorganised under clearer names, but the all-files screen still calls their old names, so the app no longer builds. The screen should work exactly as before against the reorganised APIs. It should show the same category counts for albums, recent files, downloads, recordings and marked words. It should remember the last album and play source, log the same "goto_file" event per row, and open the system settings when storage permission is permanently denied. No user-visible behaviour should change.

When the screen starts, AllFileFragment reads "last_play_file_from" with a default of 1 and "last_album_name" from PlayDataStore, then calls refreshCategories. That method builds a parallel counts array. It takes the album count from the album map, treating a null map as zero, and adds the sizes of the recent list, the download list, the record list and the marked-word list, after first loading the marked words. A click logs "goto_file" with the row's name. Rows 0, 1, 4 and 5 go through a storage permission request whose onDenied handler opens the permission settings when the denial is permanent.

The problem is a naming mismatch, not a logic bug. The store, the analytics helper and PermissionHelper now expose their members under new names. The store reads play info with getPlayInfo, loads albums with loadAlbums and downloads with loadDownloads, returns records from getRecords, and holds recentFiles and, after loadWordMarks, wordMarks. The event call moves from UtilAnalytics to Analytics, whose logEvent(category, text) posts the same category and value. Permission settings open through openSettings. Every old call site here now fails to compile.

I'll rename each call site in place and keep the surrounding logic as it is. I could add forwarding aliases under the old names to the store and helpers, but then two names would live on for one behaviour, and the new test for the store already uses only the new names. A one-to-one rename keeps this screen's behaviour easy to check: the argument keys ("last_album_name", "last_scan_file_count", "goto_file") and the order of the counts array stay as they are.

There are a few edge cases to keep. The null check on the album map stays, because I can't be sure loadAlbums never returns null, and it costs nothing. loadWordMarks must still run before wordMarks.size() is read, or the word row would show a stale or empty count. I'm assuming the download and record accessors still return non-null lists, as the old ones were assumed to. That needs a quick look in PlayDataStore. For the last album name, getPlayInfo probably returns an empty string when nothing is stored, since the new analytics helper checks its length directly. The fragment only stores the value, so either way is fine here. All four permission handlers need the same rename, including the one with the explanatory comment, so none of them is left on the old name.

Other callers of the old names in the project need the same update. Those files are being changed alongside this one, but I still need to search for any remaining UtilAnalytics, getLastPlayInfo, getAlbumMap, recentList, markWords or openPermissionSettings references before building. AppUtil is still imported from the same package, so that import stays.

For tests, the store test already checks that play info, the recent list, albums, records and top files survive a fresh instance under the new names. That covers the data these counts come from. A useful addition at the screen level would check that refreshCategories produces counts in the same row order as the categories. In particular, the recent, record and word counts should land at indices 5, 6 and 7, and the album count should be 0 when no albums are stored. That would catch a wrong accessor slipped in during a rename like this.